The SVG transcoder refers to Glide through short, unclear names. It implements c.c.a.d.d.f.c_2 with a method a and returns c.c.a.d.d.c_2, and these don't line up with the Glide library the app builds against. SVG artwork should keep rendering as PictureDrawable through Glide's real transcoder interface, so the class is readable and compiles with the rest of the Glide setup.

Today SvgDrawableTranscoder takes a wrapped SVG and renders it once into a Picture with renderToPicture. It wraps that picture in a PictureDrawable and returns the drawable. The logic is fine. The problem is the names. The class implements c.c.a.d.d.f.c_2, overrides a method called a, takes and returns c.c.a.d.b.l, and builds c.c.a.d.d.c_2. None of these read as Glide types. I take them to mean ResourceTranscoder, transcode, Resource and SimpleResource, the same mapping the SVG decoder uses for ResourceDecoder, decode, Resource and SimpleResource.

So I point the class at com.bumptech.glide.load.resource.transcode.ResourceTranscoder and rename a to transcode. Its argument and result become Resource, and the result is built as a SimpleResource. The rendering body stays as it is. The class has a further @Override method below transcode that probably needs the same renaming, and I still need to check it.

The SvgDecoder and the butterknife binding classes get the same treatment. The new image loader probably registers these SVG classes with Glide, so its wiring needs a look to confirm it matches the new signatures. A test should decode a small SVG and check that transcode returns a PictureDrawable built from the rendered picture.